The view helper that resolves a Context from a ViewManager and adds child views refers to the Anko parent-context type and its exception through the unclear names c_2, a() and e. The project is moving everything to the real library names, such as AnkoContext and AnkoException, so that this code reads clearly and agrees with the rest of the codebase. Behaviour must stay exactly the same.

The helper a_2 has two methods that take a ViewManager, besides the a(Context, int) method MainActivity also calls. The one that returns a Context gives the ViewGroup's context, or calls a() on a c_2 parent, and otherwise throws e with "<manager> is the wrong parent". The addView method calls single-argument addView for a ViewGroup, calls addView(view, null) for a c_2, and otherwise throws the same exception. c_2 is Anko's AnkoContext, whose context getter is getCtx(), and e is AnkoException. I am changing only the imports, the instanceof checks, the cast with its getter, and the throw sites. The branch order and the error text stay as they are.

This has to be a plain rename, not a wider rework, because MainActivity and the other callers are switching to AnkoContext.Companion.create and the named factories at the same time. Any caller that still uses the old names probably needs a look. A test should confirm three things. A ViewGroup parent returns its own context and uses addView(view). An AnkoContext parent returns getCtx() and receives addView(view, null). Any other ViewManager throws AnkoException with the unchanged message.